Button clicks in the game-result dialog, and across the menus and dialogs generally, call a method named showRewardedAd just to play a click sound. The name reads as if every tap shows an ad. The calls should clearly say they play a sound, so readers don't misjudge how often ads appear.

In this dialog, both click handlers call main.showRewardedAd(SoundEffect.CLICK). The first one runs after removing the player's tokens and celebrating the win, then hides the dialog. The second clears Rules.isShown and returns to gameScreen. The only argument is a sound effect, so this is clearly a click sound, not an ad request. The name is misleading, and the same mismatch shows up in other LudoGame methods: showBanner, refreshAds, refreshAdData, clearCache, canShowAd, runWithFlag and isAdsRequired.

I'm renaming to playSound on the game class and updating every caller together, not adding a wrapper, so the misleading name doesn't linger. Both handlers here keep their behaviour and order, including calling super.clicked. I'll still need to check that nothing else calls the old names. A test should confirm that clicking either button plays CLICK exactly once and triggers no ad.